Several screens register their upload-result and image broadcast receivers with a hand-written Android version check. On Android 13 and newer they are registered as not exported. On older devices they are instead tied to a custom permission string, so delivery there depends on how that permission is set up. Receivers should register the same way on every Android version, without a duplicated version branch in each screen.

In YuLeOneVideoActivity, the receiver for "com.fast.licheng.cloud.video_upload_result" is registered through a check on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes the permission "com.eltetia.cloud.permission.LOCAL_BROADCAST" with a null handler. The result is two behaviours. On older devices, delivery probably depends on senders holding that permission, and the manifest still needs a look for that. The same branch is copied into the other video activities, CreatJuweihuiActivity, MyCV_ImageActivity and the home and entertainment fragments. I'm replacing it with ContextCompat.registerReceiver(this, ..., ContextCompat.RECEIVER_NOT_EXPORTED). The androidx helper owns the per-version handling, so each call site no longer manages its own permission string.

The Build import becomes unused and goes. ContextCompat has to be imported wherever it isn't already. The fragments pass getContext() or getActivity() just as before. The existing comment requires registration to stay paired with unregistration in onDestroy, and I leave those calls as they are. A test should confirm that an in-app broadcast of the upload-result action still reaches the receiver on a device below Android 13 and on Android 13 or newer.